The LiveData observer adapter in the inspection report screen types its callback and its function delegate with unclear names, l_2 and a_2, instead of the standard Kotlin function types. It should use Kotlin's one-argument function type and base function type, matching the other observer adapters, so the code reads clearly.

ObserverCallback wraps a one-argument callback so it can be registered as a LiveData Observer. It also implements f_2, which supplies getFunctionDelegate, and its equality and hash are meant to come from the wrapped function. Today the field and constructor take an l_2, and getFunctionDelegate returns a_2<?>. Those names say nothing about what the types are. The same wrapper shape is being moved to kotlin.jvm.functions.Function1 and kotlin.Function in the tire management, load/unload, leave setting and fragment-nested observers, and this class should match them.

I only swap the imports and the three type references. The behaviour stays the same: the field still holds the callback, and getFunctionDelegate still returns it. The f_2 interface and the c0_2 import remain as they are. f_2 still declares getFunctionDelegate, so it probably needs to declare a Function<?> return type for the override to compile. Callers that pass lambdas implementing l_2 have to move to Function1 as well. A test should check that two wrappers around the same function are equal and hash alike, and that the delegate returned is that same function.